When a verification code is requested on the phone-binding screen, the success or failure notice should appear as a toast, the same way the login and bind screens report results. This response handler still calls an older, differently named message method, so it is out of line with the screen.

This runnable handles the answer to a get-code request. On rescode 0 it builds a message from reqmsg, falling back to register_phone_Getverifycode_success when reqmsg is empty. It then disables getCodeButton, stops the phone field from taking focus, and posts enableGetCodeRunnable after 30000 ms. On any other code it falls back to register_phone_Getverifycode_failed. Both branches show the text through showTips. The login screen, the bind result task and the sibling VerifyCodeRunnable all call showToast(String, boolean) on the activity, which probably lives on BaseActivity. So showTips is probably a leftover name that no longer matches the activity.

I could add a showTips alias on the activity, but that keeps two names for one behaviour. Instead I will call showToast directly and leave everything else alone. That includes the empty-message fallbacks, the 30 s re-enable and the boolean arguments: true on success, false on failure. The sibling handler passes true in both branches, and whether that difference matters still needs a look.

A test should cover three cases. A success with a server message shows that message. A success with an empty message shows the fallback string, and in both success cases getCodeButton ends up disabled with enableGetCodeRunnable posted at 30000 ms. A failure shows its message and leaves the button enabled.